The monthly chart screen is still written against chart-library calls with unclear one-letter names, and it imports its text-fade and dp helpers from old packages. That makes the screen hard to read and risky to change. It also drifts from the other chart screens, which are moving to the readable charting API and the shared helpers. The screen should use the named API and the shared helpers and keep its current behaviour. The reset-to-zero step should match the twelve monthly bars. The method callers use to fade the chart out should be renamed so its name describes what it does.

Today ChartScreen builds its bar set, grid, axis labels, animation and tooltips through calls such as `chart.f()`, `chart.a(dataSet)`, `c.b.a.f.f` builders and `c.b.a.e.b_2` tooltips. It pulls `TextColorHelper` and `DensityUtils` from `animation.view.alpha.helper` and `display.unit.density.helper`. Nobody can tell from reading it what `.b(0)`, `.d(...)` or `style.l = 1f` means. Other chart screens such as ChartPanel and HourChart are moving to `com.db.chart` types (`BarSet`, `ChartView`, `Tooltip`, `Animation`) and to `app.common.ui.text.TextColorHelper` and `common.util.DensityUtils`. This screen should follow the same path instead of keeping its own dialect.

Most of the work is a one-to-one mapping. `f()` becomes `reset()`, `b()` becomes `dismissAllTooltips()`, `e()` becomes `notifyDataUpdate()`, and the builder chain becomes `setBorderSpacing`, `setStep`, `setLabelsColor`, `setTypeface`, `setAxisBorderValues`, `setXLabels(OUTSIDE)` and `setYLabels(INSIDE)`. The animation's overlap and end action become `setOverlap(1f, monthIndices)` and `setEndAction(new ChartRefresher(this, 0))`, shown via `show(style)`. The bar set is no longer built from two arrays in a constructor. I loop over `chartValues` and call `addBar(monthNames[i], chartValues[i])`, which assumes `monthNames` is at least as long as `chartValues`. The grid call now names its type explicitly as `HORIZONTAL`, with 2 and 1 as counts. I need to check on screen that the horizontal divider lines still look as before. The scale helper is called as `chooseScale`, which ChartPanel already uses. I still need to confirm it is reachable from this class the same way `computeScale` was.

Two spots are not just renames. First, the refresh path flattens bars with `chart.a(0, new int[13])`, and the comment talks about thirteen zeros. The chart has one bar per month, so I pass `new float[12]` to `updateValues`. The new API takes floats, and the count now matches the bar set. Second, during a running animation the old code assigned the `ChartDrawer` straight into the animation's end slot. The chart puts the animated data back after running its end action, so a drawer run synchronously there would have its values overwritten. I set the end action to post the drawer to the chart view instead, so it runs after the chart has finished restoring. The no-animation branch still calls `notifyDataUpdate()` and runs the drawer at once.

The tooltip method changes shape. The old positioning call took the rect, value and unit together. `prepare` takes only the rect and value, so I append `unit` to the value TextView afterwards. For steps the unit is presumably empty, so nothing visible is added. The guard on `getEntriesArea(0).size() > 0` stays, so tapping before any bars exist still does nothing. Alignment, dimensions, margins, enter/exit animations and pivots keep their values under the named setters.

I rename `hideChart` to `releaseChart`. It fades the buttons, clears the average text, sets both axis label positions to `NONE`, dismisses tooltips and resets the chart. Every caller of `hideChart` elsewhere has to be updated. ChartRefresher and ChartDrawer probably need checking too, since one is now passed to `setEndAction` and the other is posted as a Runnable.

A test should pin down several things. After a refresh the chart receives twelve zero values. When an animation is running, the drawer runs only after the animation's end and the chart's data restore. Tooltip text for distance and calories ends with the unit, and for steps it is the bare number. No tooltip is shown when the entries area is empty. `releaseChart` leaves both axes without labels and no tooltips open.